The pay SDK's classes should look up their layouts, views, strings and drawables through resource id holders in com.m3839.sdk.pay, and public.xml pins those ids. Today the resource test only checks the generated R class, with one literal layout number. It never checks that the ids the SDK code actually uses inflate the pay dialog, find the channel list and resolve the server-error text in the packaged resources.

Today holderIdsResolveToLayoutAndString compares R.layout.hykb_pay_dialog_pay with the fixed number 2131296412. It then inflates and looks up strings only through R. That proves the generated R agrees with public.xml. It says nothing about the ids that PayChannelAdapter, PayRetryDialog and the rest read from ResourceIds.LayoutIds, ViewIds, StringIds and DrawableIds. Those values are hand-written. If one drifts from what public.xml pins, a dialog inflates the wrong layout or findViewById returns null, and this test stays green.

So I import com.m3839.sdk.pay.ResourceIds and drive the checks through the holder. Inflating ResourceIds.LayoutIds.hykb_pay_dialog_pay has to produce a view. Inside it, ResourceIds.ViewIds.lv_pay_channels has to be a ListView. ResourceIds.StringIds.hykb_common_server_exception has to resolve to "服务器异常，请稍后再试". I also assert that the holder's layout id equals R.layout.hykb_pay_dialog_pay rather than a literal number, so the pinning is tied to the build and not to a copied constant. The javadoc should say the hand-written ids must reach the packaged resources. Other holder ids, such as the drawables and the item-channel layout, are probably exercised by the pay API tests instead.